The archive screen tests for patient 201 currently launch each screen directly, using a hand-built intent that copies the extras the archive index tile would set. This skips the real navigation the doctor uses: login, patients tab, patient page, 健康档案, and then the tile. Because of that, a broken tile, a wrong tile-to-screen wiring or a wrong title would go unnoticed. I want these tests to reach each archive screen the way the app does, and to check that the screen is opened with the expected title. That way the tests cover the actual path users take.

Right now DeviceArchiveTest extends AppTest. Its open method calls loginToMain, then builds a UserCache for patient 201 by hand: id, username, nickname, sex, birthday and height. It wraps that in an ArchiveUser and copies uid, fid, rid, birthday, height, name, sex, createDate, title, archiveUser and user into an Intent, which it passes to Robolectric.buildActivity. So the test copies what ArchiveIndexItemFactory.goPage is supposed to put on the tile's intent. If goPage changes, or a tile is wired to the wrong screen, the tests still pass because they never go through it. The test data also duplicates the seeded patient record. If the seed changes, the two drift apart without any signal.

What I want is to open the archive index the way the app does and then click the real tile. ArchiveTestBase probably already handles the first part: openIndex walks login, the patients tab, the patient page and 健康档案. It also has follow, which turns a started intent into a built activity. I need to confirm both exist with the shapes I expect. Extending that base lets DeviceArchiveTest reuse the navigation instead of repeating it. The duplicated patient data and the Intent and Robolectric imports can then go away.

The question is how to find the tile for a given screen. The callers of open pass only the activity class and the expected title. Searching by text or walking views would be fragile, so I'll keep a static map from activity class to tile id. It covers HeartArchiveActivity to ly_archive_ecg, SskRecordActivity to ly_archive_ssk, SmwsArchiveActivity to ly_archive_smws, AssessmentActivity to ly_archive_assessment, MdcRecdArchiveActivity to ly_archive_mdcrecd, and AioActivity to ly_archive_aio. Those are the screens the subclasses probably test. If a subclass asks for a class that is not in the map, TILES.get returns null and unboxing it throws. That is a loud enough failure that tells the author to add an entry. I'll check that every current subclass uses one of these six classes.

After the click, I'll peek at the next started activity on the index's shadow and assert that its "title" extra equals the title the caller expects. This turns the title argument, which used to be written into the intent, into something the test verifies. Then follow(index, cls) builds the target screen. It probably also checks that the started intent targets cls, which would catch a tile wired to the wrong screen. Peeking rather than polling matters here, so the intent is still there for follow to consume.

The helper text(View, int) is removed here. ArchiveTestBase probably defines an equivalent, and keeping both would clash or shadow it. I still need to check that no subclass depends on this copy in a way the base version doesn't cover. The list helpers, rows and text(ListView, pos, id), and the drag helper stay as they are.

The tests should now pin down three things: each tile on the index opens its intended screen, the title extra matches what the screen test expects, and the screen renders patient 201's seeded data reached through real navigation. The existing subclass assertions on list contents and drags should then pass unchanged on top of this path.